In AssistantMenuContent, the ThemeMode field and its constructor parameter are called menuState. The value is a theme mode, not menu state, so anyone reading the composition code is misled about what it holds and why changing it rebuilds the runner. ApiProfileScreen has the same problem with a ThemeMode named listState. Both should use a name that says what the value is, and should match each other, with no change in behaviour.

AssistantMenuContent keeps a public final ThemeMode called menuState. It is set from a constructor parameter of the same name and read during composition into a local themeMode. That local's ordinal goes to composer.e to detect a change, and per the existing comment a different constant rebuilds the runner. The name menuState suggests some menu open/closed or selection state, which is wrong. It also clashes with how the code uses the value. In ApiProfileScreen the same ThemeMode travels as listState and is passed to PromptScreensKt.MarkdownEditor. I'm naming it theme in both places so the concept reads the same across the screens.

This is only a rename: the field, the constructor parameter and the one read site. The parameter position stays the same, so callers that pass arguments by position need no changes. Because the field is public, anything elsewhere that reads menuState directly would break. I still need to search the project for such references, and for listState on ApiProfileScreen. I'll keep the local themeMode and the ordinal-based keying exactly as they are, so recomposition behaviour doesn't shift. No new test is really needed. The existing behaviour worth pinning is that switching the ThemeMode passed in still changes the composer key and rebuilds the runner, while keeping the same mode does not.